The tag callbacks are crossed. A successful add reports through onTagRemoved, and a successful remove reports through onTagAdded. The detail screen's listeners are written to match that mix-up. Each callback should report the event its name says, so listener code reads plainly and does not depend on the inversion.

Right now TagAddResultCallback calls onTagRemoved and TagRemoveResultCallback calls onTagAdded. The two listeners on the detail fragment compensate for this. ItemTagListener does its work in onTagAdded: it recomputes the status with false, stores it as currentItem and calls onItemTagsUpdated. TagResultListener does the same in onTagRemoved, but with true. The result is correct, but only because the inversions cancel out, and the addTag comment has to explain the trick. If I fix only the callbacks, each listener's work would sit in the method that is no longer called, so neither an add nor a remove would update the tag status. So I swap the call in each result callback and move each listener's body to the method whose name now matches. The other method stays empty, and I update the doc comments.

The comments in VodDetailFragment also need rewording: the one in addTag and the one about weak listeners. CoreContentTest cannot currently tell which method fired. I'll record removals with a "removed " prefix and assert that a remove request produces onTagRemoved. An add should probably get the matching check for onTagAdded.